The custom image view that keeps an aspect ratio reads its XML attributes through a hand-kept styleable array and hard-coded index numbers. If the attributes are reordered, added or renamed, the wrong values are read without any error, for example a width factor ending up as the height. The view should read each of its attributes by name from the generated resources, so the layout attributes stay correct however the attribute declarations change.

The constructor of AspectRatioImageView passes AppResources.AttrStyleables.AspectRatioImageView to obtainStyledAttributes. It then reads plain indices: 0 for the adjust-size bit flags, where bit 0 means width and bit 1 means height, 2 for the ratio parent id, 3 for the width factor and 1 for the height factor. The odd order probably follows the alphabetical sorting the resource compiler applies to styleable entries. Nothing ties these numbers to the declared attributes, so any change to the declaration silently moves every value. The fix is to use R.styleable.AspectRatioImageView together with its generated index constants: _adjustSize, _ratioParentId, _widthFactor and _heightFactor. I keep the defaults as they are: 0b00 for adjustSize, -1 for the parent id and 1.0f for both factors. The bit-mask logic also stays the same. I update the comment so it names adjustSize rather than attribute 0.

Other things still need a look. The attribute declarations must define the styleable with exactly these four names, and the types must match: an integer or flags for adjustSize, a reference for ratioParentId, and floats for the two factors. The AppResources wrapper may now have no users, and every layout that sets these attributes should still work. A test should inflate the view with different values for each attribute and check that adjustWidth, adjustHeight, ratioParentId, aspectWidth and aspectHeight each pick up their own value. It should also check that the defaults apply when the attributes are left out.